The voice event handler keeps its reference to the channel session in a field called `apiServer`, and the constructor parameter has the same name. The object is a `ChannelSession`, not an API server, so anyone reading the handler has to work out what "apiServer" means before they can follow any event routing. The field and parameter should be named after what they hold, so that the handler reads naturally. This is purely a readability cleanup. The dispatched message codes, the token handling calls and all other runtime behaviour must stay exactly as they are.

`VoiceEventHandler` extends `VoiceEventAdapter` and turns SDK callbacks into calls on a `ChannelSession`. It keeps that session in a private field named `apiServer`, which the constructor fills from a parameter of the same name. Every callback goes through this field. That includes the login-succeeded path and the members, talk-mode and room-info messages. It also includes channel join, exit and removal, the user state changes, and the error path that ends in `dispatchMessage(999, errorreason)`. Along the way the handler calls `onCreateToken`, `cancelTokenCreation`, `onTokenInvalid`, `refreshTokenIfExpired` and `isMember` on the session.

The problem is only the name. The declared type is `ChannelSession`, yet the identifier says "apiServer", which points to something quite different. A reader sees `apiServer.isMember(user.userName)` or `apiServer.refreshTokenIfExpired()` and is misled about what object owns that state. I plan to rename both the field and the constructor parameter to `channelSession`, matching the type. The other field, `sdk`, and the other constructor parameter, `aiLiaoSDK`, are also inconsistently named. I am leaving them alone so this change stays limited to the one confusing identifier.

I could instead keep the field and add a comment, or add a differently named local alias. A comment doesn't fix the dozens of call sites that still read `apiServer.`, so the confusion stays wherever the code is used. A full rename is mechanical, and because the field is private, nothing outside the class can depend on it. The constructor signature keeps the same parameter types in the same order, so callers that construct the handler are unaffected. Java parameter names do not take part in call resolution.

The main risk is missing one reference, or accidentally changing an argument along the way. The file has many similar-looking calls, and I need to check several things after the rename. Every `dispatchMessage` call must keep its numeric code and payload: 0 for login, 2, 3, 4 and 14 for channel events, 4 through 10 for user events, 11, 12, 13 and 15 for the channel info messages, and 999 for errors. The early `return` statements in the two `refreshTokenIfExpired()` branches must stay where they are. The `== false` comparisons should be kept as written rather than rewritten in passing, so the change remains a pure rename. The compiler will catch any leftover `apiServer` reference, since the old field will no longer exist.

Nothing else in the class needs to change. Other code may refer to the old name only in comments or documentation, and that is worth a quick search. Reflection or serialization keyed on the field name is unlikely for a private handler field, but I'll check that nothing looks it up by string.

No new test is strictly needed for a rename. A useful one would build the handler with a mock `ChannelSession` and fire a representative event from each callback family. It would then assert that the session receives the same `dispatchMessage` codes and payloads as before, plus the token-related calls. It should also confirm that `isMember` returning true suppresses code 3. Finally, it should check that a true result from `refreshTokenIfExpired` on the invalid-channel and channel-not-exist paths means the 999 error is not dispatched.